The career tests read and write the game's fields through reflection, using names like cardIndex, cardCount, currentLabel, cardSeen and slotUsed. These names do not say what the fields hold, which is the selected tavern, the career gold, the shown message and so on. Because of that the tests are hard to read, and they are easy to get wrong. Once the game class calls these fields by names that match their purpose, the tests need to use those same names, such as currentTavern, careerGold and messageId. Otherwise the tests stop finding the fields at all.

The tournament test drives a career through HAPPYHOURS, moves to tavern 45 and pays its fee. It then plays three duels in a row, checking which message is up after each one and which tavern is current after the first two. All of this goes through GameDriver.i with string field names. Today those strings are cardIndex for the selected tavern, cardCount for the gold and currentLabel for the message id. Since the field names in the game class are moving to currentTavern, careerGold and messageId, every reflective lookup here has to follow. A missing name would probably fail at lookup time, not give a quiet wrong value.

I keep the test logic exactly as it is. Only the name strings change. The numbers stay 45, 46, 47 and message ids 11, 12, 13 and 5, and gold minus fee stays the expected balance. The call to getNodeStake and the check that canDouble returns false stay too. So this stays a pure rename, and any failure afterwards points at the mapping, not at the behaviour. Names like cardPhase and mode are left alone here, and I should not touch them.

The sibling career tests (start, progress, save) switch to the same vocabulary. That includes tavernStates, cheatTokens and messageBoxLines, plus backup fields for the checkpoint. It is worth making sure every string in this file matches the final field names in the game class. Run the whole career suite together so that a rename missed anywhere shows up.